The settings screen's tap handlers report analytics through an outdated tracker method name, while the event tracker API is being renamed project-wide. The copyright and inline-play-mode taps should report through the renamed page-view call, with the same labels, so the events keep reaching analytics.

Right now this listener's `onClick` calls `EventTracker.logClick(fragment.activity, ...)` with the label "changeInlinePlayMode" before showing the inline play mode dialog. In the default branch it does the same with "copyright" before it checks connectivity. The tracker's entry points are being renamed across the project: `logClick` becomes `postPageView`, `logListPosition` becomes `postMapEvent`, and `logPageOpen` becomes `postTabClick`. So this listener has to move too, or it will probably stop compiling once the old name goes away. I'd rather switch every caller than keep a forwarding alias. Two names for the same event would invite drift between callers.

The migration should only change the method name. The labels, the arguments, and where the call sits stay as they are. Tracking still fires before the dialog opens, and before the offline check in the copyright branch, so offline taps are still counted. The sibling listeners (push, Instagram, select, menu, feedback, news) and `PushCenterFragment` need the same rename. A project-wide search should confirm no `logClick` callers remain. A test should check that each action emits exactly one tracker event with its unchanged label and still shows the expected dialog.